The Home screen can get stuck with no way to recover. On a first launch with no network and no cached event, it tries to show details that don't exist. When the event fetch gets a reply that isn't an accepted event (for example a refused or error response), the loading spinner stays up forever. Both cases should show the retry layout, as a network failure already does.

Today onCreateView either calls getEventDetails when isConnected() is true, or hides loadingLayout, shows loadedLayout and calls setDetails. setDetails needs at least one cached MessageDB, and the comment above that call says get(0) has nothing to return on a first offline launch. Inside getEventDetails, onResponse caches only a 2xx response whose body has status "1". The non-2xx branch only toasts and logs. A 2xx with another status matches neither branch. In both cases the loading layout and refresh spinner stay as they are.

I'll add a middle branch to onCreateView: offline and messageResults.size() == 0 hides loading and shows retryLayout. The existing offline branch then always has data for setDetails. In onResponse I'll turn the fallback into a plain else that keeps the toast for non-2xx and the body log, then calls onFailure(call, null). That way every bad reply takes the same path as a network failure: swap to the retry layout, restore the retry button, stop the spinner. Copying that logic into a second place would let the two drift apart. Passing null means onFailure must not dereference the throwable, which still needs a look. I'll also update the javadoc.

Tests in HomeTest should cover two cases. With MessageDB cleared and no active network, the retry button is visible and loading is gone. With the event endpoint refused via ServerFaults, the retry layout appears and loading is hidden.